When Android takes a touch gesture away mid-drag (ACTION_CANCEL), the game ignores it. The picked-up cards stay stuck in the hand, and the handler keeps treating the old pointer as active. A cancelled drag should behave like a failed drop: the cards go back to where they came from, and the next touch starts clean. Separately, the comment on waste-slot touches misdescribes which slot picks up the top card.

Right now the pointer bookkeeping in the touch handler only reacts to ACTION_POINTER_UP and ACTION_UP. Only those reset pointerId to INVALID_POINTER_ID and turn pressTime into a press duration. The dispatch switch handles down and move but has no case for ACTION_CANCEL. A cancel therefore leaves the stale pointer id in place and the hand full, and nothing ever animates it back. I'll add ACTION_CANCEL to the release condition so the pointer state is cleared the same way. I'll also give it its own switch case that calls animateReturn, instead of routing it through the normal drop path. A cancel is not the user's choice of target, so trying to drop at the last finger position would be wrong. The cards should simply return. I still need to check that the pressTime conversion can't make a cancelled short press count as a tap anywhere isTap is consulted.

The test should pick up a tableau card and drag it well below its column. It should render a frame, cancel, and let the animation settle. Then it asserts the hand is empty and the column still reads "3t 2c". Separately, the waste comment should say that the first of the visible slots holds the top card, as drawn in TapeteRenderer.drawWaste. I'll confirm the loop body agrees with it.